CategoryHorizontalActivity no longer builds, because the adapter it configures has renamed its fields and its loading method. Update the activity to use the adapter's current names. The screen should then compile and behave as before: it shows the single category, dispatches the same callback, and shows a loading row before fetching.

The activity hands its adapter a one-element list holding the current category. It assigns that list to categoryList and a TaskDispatcher with code 28 to contextProxy. Before collecting category ids it calls showLoading(). The adapter family has been renamed across the project. The loading entry point is now addMelvodexLoading(), which CategoryActivity and EndlessScrollListener already call. The dispatcher field is now forumCallback, which ObLoadMoreScrollListener reads from its holder. So this activity's assignments point at members that probably no longer exist.

I'll map categoryList to selectedTags and contextProxy to forumCallback, and switch the loading call to addMelvodexLoading(). I'm keeping the list contents and dispatcher code 28 exactly as they are, so behavior should not change. I still need to confirm on the adapter class that selectedTags is the field that drives rendering, because a wrong mapping would compile but show nothing. A quick check should show that opening the screen renders the category and the loading row.